Some user IDs break the generated display names. For certain IDs, such as "100160000", building the name throws an out-of-range index instead of returning a name, so the contact shows no name or fails to be added. Every ID should get a stable name, and IDs that already work must keep theirs.

In UserIdentity, h1 and h2 get their sign bit cleared. That makes each of them non-negative, and the comment says this keeps the remainders non-negative. It does not hold for the second adjective, though. Its index is (h1 / 31 + h2) % adjectives.size, and when h2 is near Int.MAX_VALUE the sum wraps negative. Kotlin's % keeps the sign of the left operand, so the index comes out negative and the array access throws. The first adjective uses only h1, and the noun index adds two quotients, so neither of those can overflow.

Masking the sum again would also work, but it would change the result only for the failing IDs, and only in a way that is harder to explain. Using .mod(adjectives.size) is simpler: it equals % whenever the sum is non-negative, so every name that works today stays the same. I also need to correct the comment.

The test should add "222222222", a normal ID, and "100160000", which probably wraps. It should then pin both display names exactly, so any future drift in existing names is caught.